When a business rule's details are loaded, the creator and last-modifier usernames in the JSON come out wrong or empty. The username lookups run after the audit history's user fields have already been replaced with display full names, so they get full names where they expect user IDs. The creator and modifier usernames should resolve correctly again, with the full names still shown as they are now.

In the business rule loading method, I fetch the rule and its AuditHistory, then overwrite createdBy and lastModifiedBy with UserHelper.getUserFullName(...) before attaching the history to the form. Much further down, after the classification properties are built, I call LoginDao.getUserNameById on businessRule.getAuditHistory().getCreatedBy() and getLastModifiedBy(). By then those fields hold full names, not the stored identifiers. So the lookup is keyed on the wrong value and probably returns null or nothing useful. The existing comment even admits that the later lookups receive the replaced values.

The smallest fix is ordering. I move both getUserNameById calls to just after the history is fetched, while it still holds the original values, and keep createdByUserName and lastModifiedByUserName as locals for the later code. I considered cloning the history or keeping separate raw-ID variables, but capturing the usernames early does the same job with less change. I also update the comment to say the lookups now receive the original values. The full-name overwrite stays as it is, so the displayed audit names do not change. The variables are declared inside the same try block, so their scope still covers their later uses. A test should check that a rule whose creator differs from its modifier yields the correct usernames for each.